Several composable content lambdas in the screen-content code cast their receiver scope to the wrong type. These lambdas are Function3 implementations invoked with a scope, a Composer and a changed-flags integer. The first argument is treated as WeightModifiers, but Compose calls these column-content lambdas with the column scope. That cast fails at runtime when the screens render. Each of these lambdas should accept the scope Compose actually passes, so that menus, dialogs and settings content render without a ClassCastException. Related content lambdas elsewhere have the same mismatch and should be consistent.

Each branch of ScreenContentLambda's invoke unpacks its three captures and then casts the incoming arguments. The first argument is cast to WeightModifiers, the second to Composer, and the third to Integer. Nothing is done with the scope beyond `scope.getClass()`, which is just a null check. The branches I'm looking at cover the model-manager content, the link-request/MainActivity content, the three TabStateManager-driven blocks, and the SettingsFocus block. These lambdas are handed to Material3 slots that take `ColumnScope.() -> Unit` content, probably menus, buttons and dialog bodies, given the ButtonKt and AndroidMenu imports. So the runtime object in `first` is a ColumnScope implementation. The explicit cast to WeightModifiers is what throws.

The fix is to cast to the interface Compose guarantees, `androidx.compose.foundation.layout.ColumnScope`, and add its import. I could drop the cast entirely and keep `first` as Object, since only `getClass()` is called. That would lose the typing the surrounding code relies on if any branch later calls weight or align on the scope. Casting to ColumnScope matches the real contract without adding anything new. I'm changing only the scope line in each affected branch. The other captures and the Composer/Integer handling stay as they are.

The same mismatch exists in ComposeSwitchContent. Two of its branches cast `o` to WeightModifiers and need the same ColumnScope cast and import. In its case 1 branch the second argument is cast to PageMenuSettings, but it should be SiteMatch, so I'm correcting that too. Other content lambdas across the project probably have the same pattern and still need a look. I should also check whether WeightModifiers is still referenced anywhere once these casts are gone. The edge case to keep in mind is that a branch might genuinely be called from a Row or Box slot. If so, ColumnScope would be just as wrong, so I'll confirm for each branch which composable it is passed to before changing it.

A test should render each affected screen, or at least invoke each lambda through its real Material3 host. That covers the model download dialog, the link request prompt, the tab/history menus and the settings focus content. The test should check that composition completes without a ClassCastException. A targeted unit test could also call invoke with a ColumnScope instance and a mock Composer and confirm it doesn't throw on the cast.